Gender codes in the child info screen, and the request codes used to open fragments for results in the toy alarm screens, are written as raw numbers in several places. They should refer to one shared named value, so the meanings cannot drift apart and the code reads clearly.

FragChildInfo already declares GENDER_MALE and GENDER_FEMALE, but only as private constants. Its own display logic compares toyInfo.gender against literal 1 and 2, and because of that GenderDialogClickListener, a separate class, assigns 1 or 2 directly. Likewise, FragToyAlarmBellList has a private REQUEST_CODE of 1000, yet AddBellClickListener passes a literal 1000 to startFragmentForResult. AddAlarmClickListener passes a literal 1 and explains it in a comment. If one side ever changes, the result would no longer be recognised in onActivityResult, or a gender would show the wrong label, and nothing would flag it.

I'll widen these constants to package-private rather than public. The listeners are package-private classes that probably sit in the same package, so that is all they need. Then I'll replace each literal with the constant. In FragChildInfo, the fallback for unknown gender values still treats them as male. FragToyAlarmList needs a REQUEST_ADD constant with value 1 that the listener can reach. I still need to check that onActivityResult in that list compares against it. A test should confirm that the dialog positions still map to the same codes and that the add screens' results are still handled.